The token mapper cannot be used outside its own file, so the rest of the module cannot build or test it. The Token entity also calls its field userName while the surrounding code now uses username. Both should be fixed so that naming is consistent and the mapper can be wired up.

TokenDataMapper is a top-level private class, so only its own file can see it. Nothing else in the module can construct it, inject it or test it directly. I am widening it to internal rather than public because it is a data-layer detail that callers outside the module should not depend on. Separately, Token's constructor parameter is named userName. Related mappers, such as the notifications-updating one, now build their entities with username, so I am renaming the argument here to match. This only works if the Token entity itself renames the field. Every reader of Token.userName elsewhere still needs a look.

The mapping logic itself stays the same. The username comes from token.username when it is non-empty, then from the decoded access token, then String.EMPTY. userId follows the same chain. A test should check three things. An empty username falls back to the value decoded from accessToken. A null or undecodable accessToken gives empty strings. A present username wins over the decoded one.